When a customer confirms added ancillary services, the screen only shows a confirmation dialog and records nothing for analytics. The confirmation should also report the codes of the added services to analytics, so product can see which services are actually being bought.

Today AncillaryServiceFragment observes viewModel.message with an EventObserver whose lambda just calls showConfirmDialog(message). Nothing on that path tells analytics which services were added, so purchases of baggage and similar items are invisible. Errors probably should not be counted here. As I read it, they already reach their dialog through the view model's separate error events, and I should confirm that before I rely on it.

I could log the event inside the existing lambda. I would rather move confirm handling into its own handler object that takes the fragment, passed to EventObserver<String>. The same confirm-plus-analytics behaviour then probably lives in one place that other ancillary fragments built on BaseAncillaryServiceFragment can reuse, instead of copying the logging into each one. The handler still has to show the confirm dialog as before, and it needs a way to read the added service codes, possibly from the fragment or its view model. A test should check that one message event shows the dialog once, logs exactly one analytics event with the added codes, and that a consumed event does not fire again when observation restarts.